The click listener that dispatches a numbered action sequence still refers to its host screen as WebScreenActivity. That name does not describe what the screen does, which is offer actions on images. The screen class is getting a clearer name, and this listener has to use the new name wherever it refers to the screen: the import, the doc comment, the activity field, the local context variables, and the constructor parameter type. If it does not, the build breaks or the code stays misleading. Behaviour must not change.

MultiActionClickListener keeps three things from construction: the action code, a WebScreenActivity, and a view. onClick switches on the action. Cases 0 to 3 each run a fixed sequence, and any other value goes to default. Some cases use the activity as a Context. Case 1 passes it to KeyValueDbHelper, and case 3 uses it for getFilesDir. The host screen class is being renamed to ImageActionsActivity in the same screens3 package. Once that happens the old import no longer resolves, so this file has to follow. Other listeners are being updated the same way for their own screens.

The fix is a pure type rename. It touches the import, the class Javadoc, the final activity field, the typed locals context2 and context4, and the constructor signature. I could weaken the field to Context or Activity to avoid coupling, but that would be a separate change. The cases may rely on members specific to the activity, so I am keeping the concrete type. The constructor parameter is still called webScreenActivity. Renaming it is optional, and I am leaving it so the change stays small and does not touch the body's assignments. The action codes, file names, database names, version numbers and animation calls all stay exactly as they are.

Next, I still need to check every place that constructs this listener, probably inside the renamed activity itself. Each of those call sites must now pass an ImageActionsActivity. I also need to confirm that no other file imports WebScreenActivity, and that the manifest entry follows the class rename. The check here is that the project compiles. A test should confirm that constructing the listener with the renamed activity and each action code, including an out-of-range one, still reaches the same branch as before.